QuantityFormat, which formats amounts and parses typed quantities such as "1½", "3/4" or "2 1/2", calls the project's own collection, list, map, range and string-number helpers. The Kotlin standard library already covers these, and other recipe and converter code is moving to it. Two copies of the same utilities invite drift and make the code harder to follow. QuantityFormat should use the standard library for these operations. Formatting, parsing, glyph lookup and the null results for malformed input must stay exactly as they are.

QuantityFormat builds its two tables in the static initialiser: UNICODE_FRACTIONS through Maps.mapOf and ASCII_FRACTIONS through Lists.listOf. The display path trims the zeros and then the point from a "%.2f" or "%.3f" string with StringExtensions.trimEnd. parseQuantity works in steps. It trims with StringExtensions.trim and splits on whitespace. A token that is one character and a key in UNICODE_FRACTIONS is looked up with Maps.getValue. Otherwise, if StringExtensions.contains finds a slash, the token splits at that first slash. Failing both, the token goes to StringNumbers.toDoubleOrNull. The split path reads IntRange bounds as fields, range.first and range.last, and falls back to ListUtils.listOf for a single element.

All of these helpers have a direct counterpart in kotlin.collections, kotlin.text and kotlin.ranges. The neighbouring parser, screen helpers and save action are moving to CollectionsKt, StringsKt and MathKt, so this file should follow. A function-by-function swap is the right approach. Rewriting the parsing in plain java.util or regex would risk small differences in how tokens split. The whitespace split and the slash split are hand-written, limit checks included, and I want them to keep that exact behaviour.

A few spots are not plain renames. Maps.getValue takes the key first and the map second, but MapsKt.getValue takes the map first. If I only rename the call, the compiled method will not match, so the arguments have to be swapped. StringsKt.contains takes an explicit ignoreCase flag, and I pass false to keep the search case-sensitive. The standard IntRange exposes getFirst() and getLast() rather than public fields, so the end index becomes getLast() + 1. The limit check before each split changes to StringsKt.requireNonNegativeLimit, with 0 for the whitespace split and 2 for the slash split. CollectionsKt.listOf is used with an array for the fraction table and with a single element for the one-token case, so I need to check that each call resolves to the intended overload.

Some pieces stay: StringExtensions.rangesDelimitedBy, DelimitedRangesSequence, SequenceIterable and StringConcat. They are only used on the empty-delimiter branch, which the fixed "/" delimiter never takes. Still, the IntRange values from that sequence must be the standard kotlin.ranges type now that the cast targets it. I need to confirm what rangesDelimitedBy actually yields. The whole-project imports also need a look. The old ranges, lists and text.StringNumbers packages may still have users elsewhere, and they should only be dropped once nothing refers to them.

Edge cases to keep intact: "1½" must still become "1 ½" and sum to 1.5. A single glyph like "¼" must hit the map branch only when the token is exactly one character long. "1/2/3" must still split into "1" and "2/3" and return null, because the denominator fails to parse. Any non-numeric token must return null rather than throw. On the display side, values that round near a whole number must print without a fraction. The trimming order must still turn "2.00" into "2" and not "2.".

Tests should cover these cases. Formatting: whole numbers, halves, thirds and eighths, something like 0.05 going through the three-decimal path, and 2.0 coming out as "2". Parsing: "1/2" gives 0.5, "2 1/2" gives 2.5, "1½" and "½" give 1.5 and 0.5, surrounding whitespace is ignored, and "abc", "1/x" and "1/2/3" give null. A check that UNICODE_FRACTIONS lookups still return the right doubles would catch a missed argument swap in getValue.